When a slider on the boat trail splashes config screen has keyboard focus, pressing the left or right arrow key sometimes does nothing, because the value snaps back to the step it was already on. Keyboard users can get stuck on a value. Each arrow-key press should move the setting by one full step, as the other config screens' sliders should too.

The slider here extends AbstractSliderButton and keeps its own getter, step, min and max. Its keyPressed is inherited, and the vanilla handler moves the normalized value by a tiny amount, roughly one pixel of slider width. Our slider then snaps that raw value to the configured step, so a small nudge often rounds back to the same stored value. The key counts as handled, but the setting never changes. I want to keep the vanilla behaviour for everything else, so I override keyPressed. I read the value through the getter, call super, and only if the key was handled, was left or right, and the stored value is unchanged do I call setValue with value plus or minus step divided by (max - min). Dividing by the range turns a step in real units into normalized slider space. I leave the returned flag alone. Other keys and nudges that already cross a step are not touched. The same slider pattern is in the other experimental config screens, so they need the same override and the KeyEvent import. A test should check that one arrow press changes the stored value by exactly one step, and that at min or max it stays clamped.